The news grid view model builds its list by checking each news item for plain ad, MREC ad or hero type. The way it does this no longer matches how the news model exposes those checks, so the mapping does not compile. The grid should build again, with unchanged placement of ads and hero items.

In the mapping over listNews, each item is turned into a NewsGridItem. A plain ad parcel becomes an AdItem with AdSize.BANNER, an MREC parcel becomes an AdItem with AdSize.MEDIUM_RECTANGLE, and a hero item becomes a HeroNewsItem with a time-ago string. The ad branches also set isFirstNewsSent to false. The code reads isTypeAd, isTypeAdMREC and isTypeHero as properties. The news model probably now defines these as functions, so these reads no longer resolve. The fix is to call them. I keep the branch order and everything inside each branch, including the `news.id ?: ""` fallback.

I don't add properties back on the model just for this file. Other callers probably use the function form already, and a second copy of each check could drift. I still need to look for any other property-style uses elsewhere in the project. A test should build a list with an ad, an MREC, a hero and a regular item and check each gets the right grid item and ad size.